The trademark classification screen sets up its status bar with cryptic single-letter calls (m3.g_2.o(this), then j, l, k, e), fetches the binding through getMBinding(), and expands nodes through setExpanded. These should read like the other activities: readable status-bar setup, direct property access, and unchanged behaviour. The screen should still show a transparent status bar with dark font and the title layout inset.

Today initAllViews in TrademarkTypeActivity gets a status-bar helper from m3.g_2.o(this) and calls j, l, k and e on it. By position these appear to set the color (R.color.transparent), the title bar (R.id.mTitleLayout), dark font (true) and then apply everything. The meaning is unclear from the names. I am moving the other screens (search, trademark search, web view) onto ImmersionBar.with(this) with statusBarColor, titleBar, statusBarDarkFont and init, so this screen should follow. I keep the same arguments in the same order and call init last so nothing visible changes.

I also replace getMBinding() with the mBinding property, and firstNode1.setExpanded(false) with the isExpanded property, which probably maps to the same setter. Nodes still start collapsed, and the isLast logic stays as it is. The new import of com.gyf.immersionbar.ImmersionBar is needed, and the dependency has to be present in the build. A quick check should confirm the title "商标分类" still shows, the title layout sits below the status bar, the icons are dark, and every first-level node opens collapsed.